When the loader behind the prefetch cache throws, a caller blocked in get() for that key must still be woken instead of waiting forever. A failing fetch should cost one empty lookup, not a hung thread. No test guards this today.

In PrefetchCache, get() waits on the pending task's latch and then reads the entry through super.get(key). The comment says the latch is released whether or not the loader produced an entry. I still need to check that this holds when the loader throws, and not only when it returns nothing. That means the countdown has to sit on a path the exception cannot skip, probably a finally around the load, and the worker must survive the throw. The same wait also catches InterruptedException, prints it and drops the flag. I'll re-set the interrupt there so the caller can still see it, and let the lookup run at once as it does now.

The test builds a cache with arguments 10 and 1, sets a loader that throws IllegalStateException, and runs cache.get("key") on its own thread. It joins with a 5000 ms bound and asserts that the thread is no longer alive. This pins down that a failed load frees the waiter within the 5000 ms bound. It does not check what get() returns.